The junk scan's file callback still depends on the old file scanner, its FileItem type and the FragmentScanCallback progress interface. The rest of the junk engine now runs on the shared task manager, app items and the junk scan progress listener. This callback needs to follow suit so the file stage keeps reporting progress, status events and found items the way it does today.

Today FileCallback implements FileScanner.Listener. Its onItemFound takes a FileItem and adds the item's size to the scanner's totalSize and fileSize. When a callback is set, it casts scanner.callback to FragmentScanCallback and reports the overall total with fileItem.name. It then posts an unfinished FileStatus and appends the item to scanner.fileItems. Scanner has already switched fileItems to List<AppItem>, and the sibling callbacks now cast to JunkScanProgressListener. So this class no longer matches the types it feeds.

I switch the listener to TaskManager.Listener and change the item type to AppItem. The label comes from getLabel(), because that is what the app item exposes. The callback cast moves to JunkScanProgressListener. The order stays the same: totals are updated first, progress is reported, the status event goes out, and only then does the list grow. That way listeners still see the new total before the item is stored. The TaskManager listener probably also needs a cancellation hook, so I add an empty onCancelled. I do not post a status there; whether cancellation should mark fileDone still needs a look. A test should check that onItemFound adds the size to both totals, passes the overall total and the label to the progress listener, posts a FileStatus carrying the file-only total, and appends exactly one item. It should also check that no progress is reported when no callback is set.